Several test classes each write their own anonymous implementation of AtAccountManager, copying the same stubs for userId, isLoggedIn, login, loggedInFlow, refresh, saveSession and logout. Every time the interface changes, all of these copies break and need the same edit. The tests should share one configurable fake account instead, so the fakes stay consistent and the test files stay shorter.

In PushTokenTest, refreshedTokenReplacesTheOldOneOnTheServer builds an inline object implementing AtAccountManager with userId 7, isLoggedIn true, login "user", a loggedInFlow of flowOf(true) and no-op refresh, saveSession and logout. The same boilerplate appears in WebViewRoutingTest, ProgressRepositoryTest, ChapterNavigationTest and ReaderSettingsTest. Only userId, isLoggedIn and login really vary between them. Because loggedInFlow is a Flow and saveSession's signature includes kotlinx.datetime Instant, every file also needs Flow, flowOf and Instant imports just to satisfy the interface.

I'm moving this into one shared TestAccount class in app.author.today, with parameters for the values that vary. The reader tests pass only 5 positionally, WebViewRoutingTest passes isLoggedIn = false, and this test passes just login = "user". For this call to keep behaving as before, the defaults have to be isLoggedIn true, with loggedInFlow derived from isLoggedIn so the logged-out case stays consistent, and userId 7. That means userId needs to be the first positional parameter, and that default needs a check against the shared class. With the inline object gone, the AtAccountManager, Flow, flowOf and Instant imports are no longer needed here and should go, and other tests that use the shared class probably need the same import cleanup. The test itself should still show that a refreshed token replaces the old one on the server for this account.